There is no test that the account-deletion page can be reached from settings, or that it opens under the right title. Wanted is a check of the path from the settings list through account safety to "账号注销", confirming the page's title bar reads "账号注销" at the standard 48dp height. A wrong or missing title on this flow should fail the tests.

The existing tests in SettingLogoutActivityTest open SettingLogoutActivity directly and check its code and agreement rules. None of them follows the path a user takes. That path starts at SettingActivity, taps setting_safety, lands on SettingSafeActivity, and then taps the "账号注销" entry inside setting_logout_layout. So a wrong target or a mislabelled title could go unnoticed. The same kind of navigation test is being written for the Mine tab's "系统设置" entry. A shared helper in AccountTests, assertTitleReads, checks that the view_title inside a given title bar reads the word and that the bar is 48dp high in pixels at the current density.

I'll click by text inside setting_logout_layout rather than by id. That mirrors what the user sees and ties the entry's label to the page it opens. The test should pin three things: each click starts the expected activity, via openStarted; logout_title reads "账号注销"; and the bar's height is 48dp.

I still need to check whether the started list has to be cleared between hops, as the Mine test does with clearStarted.